The fortune-telling result screens assign views with an explicit cast on every lookup, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The same applies to some list view holders. Since `findViewById` is generic, these casts are redundant. They clutter the setup code and add lint noise. I want the screens that need it, including the 生辰八字 result screen, cleaned up so each view assignment relies on type inference from the field it is stored in. Field types and behaviour stay exactly as they are. This matters for readability and for keeping the codebase consistent across screens.

In `onCreate`, the 生辰八字 result activity looks up three `LinearLayout` containers and fourteen `TextView` content fields. It also looks up three label `TextView`s and five share-button `RelativeLayout`s (`rl_pyq`, `rl_weixin`, `rl_qq`, `rl_qzone`, `rl_more`). Every lookup carries a hand-written cast matching the declared field type. The casts add nothing. With the generic `findViewById` signature, the compiler infers the target type from the assignment. The casts date from when the method returned plain `View`, and they now only make the block noisier.

The approach is to drop the cast and keep the assignment. The other option is converting the screens to view binding. That is a far larger change, touching layouts and build configuration, so it belongs in a separate effort. This change is purely syntactic. Each field keeps its declared type, so the inferred type at every call equals the type the cast used to name. The bytecode should insert the same checkcast it did before. A view whose real class is wrong for its field still fails the same way at runtime. The order of lookups and the `setOnClickListener(this)` calls that follow stay as they are.

One edge case needs care. Inference only works when the target is a typed field or variable. It does not work when the result is passed straight into a method call or chained, for example `((TextView) findViewById(x)).setText(...)`. There the cast has to stay, or the call won't compile against `View`. In this block every lookup is a plain assignment to a field, so all the casts can go. I also need to confirm that the activity's compile SDK and support or AndroidX base provide the generic `findViewById`. The same pattern is probably already relied on elsewhere in the project.

The cleanup should be consistent across the sibling result activities: 日干论命, 先天命盘, 流年大运 and 十神解说. It should also cover view holders such as the weather ad and record holders, where `itemView.findViewById` has the same generic signature. Some lookups in 十神解说 are written in a compact `x=(Type) findViewById` style. Those may be left for a later pass, but they would be worth tidying for consistency. Casts also become unnecessary for custom types like `MyGridView`, `RoundImageView` and `RoundLinearLayout`, again because the field type drives inference. After the edit, any view-class imports that are no longer referenced should be pruned.

There is no behaviour to test beyond compilation. A clean build proves the inferred types line up. A quick launch of each result screen, with a tap on each share button, confirms the views still resolve and listeners are attached. Any existing UI or instrumentation test that opens these screens should pass unchanged.